The shortcut settings close callback, FinishActivityAction, is written against the opaque types ak.k_2, zj.a_2 and oj.q_2 and a method named p(). That makes it hard to read and out of step with other callbacks. It should use the standard Kotlin lambda, function and unit types so its purpose is obvious.

Right now FinishActivityAction extends k_2 and implements a_2, and it overrides p(). That method calls activity.finish() and returns q_2.a. Taken together, these names act as a zero-argument lambda returning Unit, but none of them say so. I want to map them onto their readable counterparts: Lambda, Function0, invoke() and Unit.INSTANCE. The constructor and the finish() call stay as they are. I'm renaming rather than, say, adding a wrapper type, because the signature already matches Function0 exactly.

This can't be done to one file alone. The sibling actions in the about, welrozo, updates and shortcuts packages, plus RetryAction and DismissAction (which call onClick.p() and onDismiss.p()), all need the same switch. Any callers that still use p() or q_2 probably need updating too, so I'll search for those. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.